The custom view widgets (DateInput, Label, ButtonRounded and probably others) reach their styleables, colors, styles and attrs through an `AppResources` alias instead of the module's generated `R` class. The views should reference resources through `R` directly. This makes them consistent with standard Android code and removes the dependency on the alias. Attribute parsing, defaults and focus backgrounds must behave exactly as they do today.

Today DateInput's init block calls obtainStyledAttributes with `AppResources.styleable.DateInput` and reads label, labelContentDescription, android text, hint, inputPlaceholder, error and optionalText by their `AppResources.styleable.DateInput_*` indices. The focus-background setup later loads `AppResources.color.secondary_broken_white` through ContextCompat.getDrawable. The indirection adds nothing. It probably aliases the same generated class, but it hides where the resources live, and the other widgets use it the same way. I swap every reference to `R`, one identifier for one identifier, with no change to names, default values or call order. That way, which attribute feeds which property stays exactly as it is.

The same edit applies to Label: its styleable, the SubtitleDark default style and the grayscale_100 default color. It also applies to ButtonRounded: the defStyleAttr and defStyleRes constructor defaults and the RoundedButton styleable. I still need to check that each file can resolve `R`, whether through its package or an import. I also need to check whether any other code uses `AppResources`, because once the last user is gone the alias can be deleted. A test should inflate each view from XML with these attributes set and check that the properties come through: DateInput's label and hint, Label's required flag and default text appearance, and ButtonRounded's enabled and background. It should also check that focusing DateInput's background still swaps the drawable.